The charging-stop screen is not tracked together with the app's other open screens. When the app needs to close a group of screens at once, for example after a charge or payment flow finishes, this screen can stay on the back stack. It should be closed along with the rest.

StopChargeActivity's onCreate sets its layout, wires the back button and calls initView, but it never registers itself with anything. The project already has ActivityTaskManager in its utils package, with a singleton whose putActivity adds a screen to a shared set. The confirm-charge and rent-pay screens are being registered the same way. Because this screen is missing from that set, whatever closes the tracked screens probably passes over it, and the user can land back on a stale stop-charge page.

I will import ActivityTaskManager and call getInstance().putActivity(this) right after setContentView, as the sibling activities do. I'm not adding per-activity finish logic, so the shared flow stays in one place. I still need to check whether the manager removes finished activities, or whether this one should unregister in onDestroy to avoid holding a dead reference. A test should confirm that after onCreate this activity is among the screens the manager finishes.